The parental control screen state types its two menu lists, usage time and content age, as TimeOptionList. That type is not the immutable list the screens and their Compose code use. The state should hold its menu options as the kotlinx ImmutableList, so that it agrees with the other screen models and the composables that read it.

ParentalControlUiState keeps usageTimeMenuItems and contentAgeMenuItems as TimeOptionList fields, and its constructor takes that type. Other models are moving to kotlinx ImmutableList: UiMovieDetail's crews and medias, and the list given to ConfirmDisableAddUsageTime. A stable immutable list lets the composer compare these parameters predictably when deciding whether to skip recomposition. TimeOptionList does not fit that model. Selection in the profile grid, which also used it, becomes a plain Object.

I am switching both fields and both constructor parameters to ImmutableList and importing it. The other eleven fields stay as they are. equals, hashCode and toString still cover the same thirteen fields, so they only need a check that they compare the lists through their own equality. Every place that builds this state needs a look, especially the empty menus before loading, which should pass an empty persistent list. A test should check that two states with equal option lists are equal and hash the same, and that an empty list works.